The fees voucher screen builds its request address when the activity object is constructed, before it has a usable context, and reads the raw domain value directly. It should always ask the correct server for the signed-in student's school, as the other screens do.

Right now FeesActivity builds feeurl in a final field initializer, joining variableinfo.domain, the server name from variableinfo.getsServerName(this) and the studentid parameter. That runs during construction, before the activity's base context is attached. Passing `this` as a context at that point is probably unreliable or fails outright if the server name comes from preferences. It also reads the domain field directly and freezes the value once per instance, so a domain set or restored later is missed. The same pattern appears in MyProfileActivity and PhotosActivity, and the attendance helpers in functionhelper also read the domain field directly; all of them are moving to variableinfo.getdomain.

I am making feeurl a plain field and assigning it at the top of onCreate, after super.onCreate, using variableinfo.getdomain(this) together with getsServerName(this). That keeps the context-aware domain lookup the rest of the app is adopting. I am not turning it into a helper method in functionhelper, because the URL only matters in this screen.

The studentid suffix is still appended wherever feeurl is used, so the string has to end exactly as before. Nothing reads feeurl before onCreate, but that is worth confirming. A test should open the fees screen against a test server and check that the request goes to the configured domain with the expected servername and studentid.